The wine screens read their colours from an older colour holder whose fields are named after text roles: textColor, accentColor and secondaryTextColor. The screens should draw from the new palette instead, with role names like onPrimary and accent. That way every screen agrees on one source of colour and the old holder can go.

In WineCardContent5, the line that reads "模型估算约 … g/L" casts the value of SettingsLocal.colors to WineColors and takes its textColor. Now that the colours provided under that local come from the palette type, that cast should target WinePalette, and textColor maps to onPrimary. Other classes need the same change. WineListContent, WineSectionContent2 and PageContentLambda hold or read WineColors and use textColor or accentColor. They switch to WinePalette, with accentColor becoming accent and textColor becoming onPrimary. In WineListContent, secondaryTextColor becomes accent; it is worth checking whether that shift in the count text is intended.

I cast rather than keep the old type, because a leftover WineColors cast would probably fail at runtime once the local provides a palette. Any remaining WineColors references elsewhere still need a search. A test should render this card and check that the concentration text shows the palette's onPrimary colour without a cast failure.